When a value is combined with an infinite duration whose half is still infinite, the scaled add returns garbage. It adds the infinite quantity's raw nanoseconds straight onto the value, which can overflow or lose the infinite marker. The result in that case should be the infinite half itself, so infinity carries through the way callers expect. The duration values built in this class should also come from the standard Kotlin duration conversion.

In safeAddScaled, I divide other by 2 and check whether the half is finite. The check is (rawValue(half) - 1 | 1) != Long.MAX_VALUE, and the comment in safeSubtract says that form matches only infinite raw values. When the half is finite, the two safeAdd calls are fine. When it is infinite, the code currently does a plain long addition of value and nanosOf(other, NANOSECONDS). That has no overflow guard, and it can give a number that is neither the right infinity nor a real sum. Adding anything finite to infinity should give infinity, so the fix is simply to return rawValue(half). I am not routing it through safeAdd, because the half is already known to be infinite and returning it directly is clearer. It also matches the doc comment, which I am extending to say the sum is that half.

Separately, safeSubtract builds its durations with TimeValues.ofUnit. I am switching those calls to DurationKt.toDuration with DurationUnit from kotlin.time, and adding the imports for both. The calls keep the same arguments: the millisecond and nanosecond split, the plain nanoseconds result, and the days value passed to saturate. TimeValues.ofUnit probably behaved the same way, but I should check whether anything else still uses it. A test should cover value plus positive and negative infinite other, checking that the result is the matching infinite raw value. It should also check that the finite-half path is unchanged.